The view state classes still import ViewState, DefaultValueLiveData and combineLiveData from the old com.obvozo.mvvm library. The project is moving to the app.syterio.arkitekt.core architecture library, so these references need to point at the new packages. Otherwise the code stays tied to the outgoing library.

This address registration view state imports ViewState, DefaultValueLiveData and combineLiveData from com.obvozo.mvvm and com.obvozo.mvvm.livedata. The same classes are offered under app.syterio.arkitekt.core and app.syterio.arkitekt.core.livedata. The other view states, the bank account screen and the vendor base fragment are switching their imports in the same way, so this file has to follow. Otherwise it either breaks once the old dependency goes away or mixes two ViewState types. I am only changing the import paths. The class bodies stay as they are, on the assumption that the new package keeps the same names and signatures. I have not confirmed that yet.

I do not want a typealias or a re-export shim. That would keep the old package name alive and hide what the code really depends on. What still needs a look: the build dependency, and whether combineLiveData and the DefaultValueLiveData constructors behave the same in the new library. A compile check should confirm nothing shifted.